On the filters screen, the list of filter sections probably fills up with repeated entries each time it is refreshed, including a refresh that adds nothing new. The screen should show each entry once, ordered by position, so users see a clean filter list.

Right now `updateAdapter` adds the incoming items to `viewModel.metaList` and sorts that whole list by `position`. It then hands the full list to `adapter.addList`. Going by its name, `addList` probably appends to whatever the adapter already holds. If so, every call re-adds everything shown earlier. The default empty-argument call, which is meant only to push the current list, would then duplicate the whole list. Entries added across several calls would also stop following the sorted order.

I could pass only `item` to `addList`, but then the adapter would miss the re-sort of the combined list, and new items would sit at the end and not in position order. Since `metaList` is the single sorted source, the adapter should show exactly that list, so I'll call a replacing method, `updateList`. I still need to check that the adapter offers it, notifies its views, and whether it copies the list or keeps the reference. If it keeps the reference, later `addAll` calls would change its data without a notify. I'll also reword the doc comment. A test should call `updateAdapter` twice, then once with no argument. After each call the adapter's count should equal `metaList`'s size, items should be ordered by position, and ties should keep their insertion order.